Several job test classes each carry their own private copies of the same view-lookup helpers: clicking a list row by its text, waiting for a text view to appear, finding a visible text view, and finding the first view of a given type. The copies have started to drift; the lottery test's text search, for example, ignores visibility while the others skip hidden views. These helpers should exist once, shared by every job test, with one consistent behaviour.

Right now NewsJobTest, MoviesJobTest and NotificationsJobTest each define clickRow, textView and findText. News and Movies also define the recursive find by type, and Movies adds an overload that starts from the activity's decor view. LotteryJobTest has its own findText, and SearchJobTest has a package-private find(View, Class). All of these extend JobSupport, which already holds shared pieces such as waitFor and the recursive collect walk. That makes it the natural home for the helpers, rather than a separate utility class.

I'll move the helpers into JobSupport as protected static methods, along with the AbsListView import that clickRow needs. I'll keep the copy that checks visibility in findText and include both find overloads. Then I'll delete the copies and the imports that are now unused from the subclasses. The one real change in behaviour is in LotteryJobTest: its findText used to match invisible TextViews, and the shared one returns null for any view that is not VISIBLE, including whole hidden subtrees. Its callers probably expect only on-screen text, but I should check them. SearchJobTest's find was package-private, and anything in the same package that called it should still reach the protected version. That is worth confirming when I compile.

clickRow still climbs parents until it reaches an AbsListView, so text outside any list will end in a ClassCastException when it reaches the root, just as before. The check is that every job test compiles and passes unchanged. For lottery, I need to confirm that the text it looks up is visible when the assertions run.